Sharing to Sina Weibo through UMShare does nothing today. The SINA option passes validation, but no share is ever sent and the listener is never called. SINA should behave like QQ, with the share recorded and a successful result reported to the caller's listener.

Right now the SINA branch in UMShare.share builds a ShareAction with title, text, target URL and image, then stops. It never sets a platform, never attaches a callback and never calls share(). So a fully valid SINA request is silently dropped. The QQ branch does all three, with an anonymous UMShareListener that forwards only onResult to the caller and ignores onError and onCancel. I don't want to copy that anonymous listener into the SINA branch. Instead I'll create the forwarding callback once, before the branch, and pass it to both chains. The SINA chain then gets SHARE_MEDIA.SINA and share(), matching QQ. The swallowing of errors and cancels stays as it is for both.

The check() guard already rejects an empty title for both platforms, so a blank-title SINA call should neither record a share nor call the listener. The test gets widened and renamed to cover QQ and Sina. It should pin down that the listener results are exactly QQ then SINA, and that the second share record has the SINA target URL. It should also pin down that an empty-title SINA call leaves two results and two records.